In `detectFaces`, the face detector options are built with accurate performance mode, but the variable holding them is called `realTimeOpts`. The name says the opposite of what the settings do and misleads anyone reading or tuning the detector. The name should match the configuration.

`detectFaces` builds a `FaceDetectorOptions` with `PERFORMANCE_MODE_ACCURATE`, all landmarks, and tracking enabled. It then passes it to `FaceDetection.getClient`. The local variable holding those options is called `realTimeOpts`, which suggests the fast mode. Someone tuning detection could reasonably assume the real-time path is in use and "fix" the wrong thing. The name probably stayed behind when the mode was switched to accurate.

I'm renaming the variable to `accurateOpts` and leaving the options themselves untouched. Going the other way, switching to the fast mode so the old name fits, would change detection behaviour and quality, which isn't the goal here. The variable is local, so the only other reference is the `getClient` call, and that has to change with it. Nothing outside the method is affected. There is no behavioural change for a test to pin down; compiling and checking that face detection results stay the same is enough.